The daily notes repository no longer matches the shared pieces it depends on. The common request helper, the daily note model, the sort and order enums and the repository interface have all moved on, so the daily notes code is out of step with them and, probably, the module no longer builds. The daily notes calls should line up with them again, like the calendar and absence repositories, and behave as before. Searching daily notes should also work when no name filter is given.

Right now the daily note mapping builds DailyNoteFullInfo with a createdBy field and takes response.id as it is. The model now names that field child, and it takes a non-null id while the API id can be null. I map the child's full name into child and fall back to an empty id with orEmpty(). That matches how the absence repository handles nullable ids with orEmpty(). executeRequest now takes a default result after the transform. The calendar calls pass it as default = null. For the get and create daily note calls I pass null positionally, before the named requestType. null fits because the transform already returns null for incomplete responses, so callers probably already handle a missing result.

The sort building reads DailyNoteSortType.START_DATE.value and the OrderType values through .value. These have to go through getValue() now. The absence repository already calls OrderType.DESCENDING.getValue(). getDailyNotes takes name as a non-null String, but the interface now allows null, so the override becomes String?. Whether the request body and the API accept a null name still needs a check. A test should cover four things: a null id maps to an empty id, the child name lands in child, getDailyNotes with a null name still sends a valid request, and the sort goes out as start date with the right order for isAscending.